When the helper finishes a load attempt and the WebView is null, the error check in the finally block still calls getUrl on it. Page-start events from the WebView client also never reach the helper's own page-start handling, so callers miss that notification. The null case should be handled, and page start should be reported.

In the load path, the finally block reports inPageError whenever the URL is blank or differs from this.webView.getUrl(). If the WebView was never created or has been released, that call fails inside the finally block and can mask the original outcome. The exception handler above only swallows errors, so I guard the whole condition with a null check on this.webView rather than restructuring the try. The blank-URL case still reports twice, and the comment says so. I leave that behavior as it is for now. A null WebView now skips the finally report entirely. Whether the listener should still hear about that failure some other way needs a look.

In onPageStarted, the client resets receivedErrorFlag and shouldOverrideUrlLoadingFlag and calls super, but it never forwards the event. I call this.inPageStart(view, url) after super, so the flags are reset before the handler runs. Tests should cover two things. First, load with a null WebView and confirm no exception occurs. Second, confirm a page start triggers inPageStart exactly once with the view and URL.